When I write a listing on the publish screen and back out, I can save it as a draft. When I reopen the screen, the description comes back but the price I typed does not, so I have to enter it again. A saved draft should restore the price exactly as I typed it. Drafts already saved on people's phones have no price stored. Those must still open normally, with their description filled in and the price field simply empty. They must not fail to load or show a placeholder value.

The flow I care about starts with PublishActivity. Pressing back there raises an AlertDialog, and its positive button saves the current form as a draft and finishes the activity. The next launch reads that draft back through DBHelper.getPublishTempDate(uid), which returns a PublishBean, and fills the form from it. The description round-trips today and the price apparently does not. The likely cause is that the price never goes into the draft, or that the restore path ignores it. I still need to check which of the two it is, both in the save code and in the bean.

My plan is to keep the price on PublishBean itself, next to the other draft fields, and write it back into et_publish_price when the form is restored. I'd rather not keep it in a separate preference. The draft is already a single row per user, so a second store could drift out of step with the description when a draft is overwritten or cleared. Because the bean is a greenDAO entity, adding a column probably also means a schema version bump and a migration. Otherwise existing installs would lose their drafts or fail to open the table. That part still needs a look.

Old rows are the edge case that matters. After migration the price column for an existing draft will be null, and the restore code has to treat that as "no price". It must not parse it, format it, or turn it into the text "null". The description must still load in that case. I also want to confirm that an empty price field at save time behaves sensibly. It can store null or an empty value, as long as restoring it gives back an empty field.

The test should pin down both halves. First, sign in, type "A pine shelf" and "25", send KEYCODE_BACK, confirm the dialog, wait for finishing, reopen, and expect "25" in the price field. Second, to mimic an older draft, set the stored bean's price to null through getPublishBeanDao().update. Then reopen and expect the description intact and the price field exactly "".